Locale-dependent code reads the UI language and region through `getAccountId()` and `getAccountToken()` on MainActivity. These names suggest account credentials, so call sites and comments are misleading. The values should be read under names that state they are a language and a country, with the same title and URL selection as today.

In MenuAdapter, the title-language selection switches on `getAccountId()` and matches "zh". Under "zh" it switches on `getAccountToken()` for "TW" or "CN", and anything else falls back to the default title. The comment even calls the region a "token". The logic is correct, but the names hide what is being compared. The same pattern is repeated in MenuGuideView, MenuSettingView, SearchHelper and several adapters. I want the accessors renamed to `getLanguage()` and `getCountry()` on MainActivity rather than adding wrappers beside the old ones. Keeping two names for the same value would let the confusion live on.

The switch bodies and their fallbacks stay exactly as they are. Only the accessor names and the wording in the comments change. MainActivity itself, and any other callers I haven't gone through yet, still need a look to make sure nothing calls the old names. The switches must still get non-null values, as before. A test should pin down that "zh" with "TW" or "CN" picks the matching Chinese title, and that "zh" with any other country picks the default title.